Saving organizer info can crash when the picked area has no county or no city level. The picker then writes text with a trailing space, such as "A B ". Reading it back yields fewer than three parts. Such areas should save with an empty county or city instead of failing.

In postMeetingMember the area text is split with area.split(" "), and then parts 0, 1 and 2 are read as province, city and county. The picker callback always joins the three levels with single spaces, so a region with no children ends up as "A B " or "A  ". String.split with the default limit drops trailing empty strings. "A B " therefore becomes only ["A", "B"], and reading areaParts[2] throws ArrayIndexOutOfBoundsException. The comment at the picker even admits this while claiming three parts come out.

The smallest fix is to call split(" ", -1), which keeps trailing empties, so "A B " gives ["A", "B", ""]. I prefer that to adding length checks or changing the picker's format. I also fix the picker comment to match. Text not written by the picker, with fewer than two spaces, can still fail; the onClick check only rejects an empty field. A test should cover "A B " and "A  " giving three parts.